EventBus event codes are bare integer literals scattered across activities, fragments and adapters: 2000 for album/label title updates, plus 1001, 1002, 1003 and 1005 for other events. Poster and subscriber match only by coincidence of number. We want each code named in one shared place so events stay consistent and readable.

Right now AlbumSetActivity posts new EventCenter<>(2000) after a successful save, then finishes. Its own subBusComming switches on case 2000, casts event.data to FileInfoBean, and updates nameText only when data is non-null. The same literal 2000 is posted or checked in NewCreateAlbumActivity, EditSortActivity, AddNickActivity and SonLabelActivity. A typo in any one of them would break the link silently. The file also carries comments explaining what "code 2000" means, which shows the number says nothing on its own.

I will add a reference to the shared constant class, CONSTANT.EVENT_ADDSOFT_CODE, and use it for both the post and the case label. A switch case label has to be a compile-time constant, so the field must be static final with an int literal. I need to confirm that is how it is declared in CONSTANT, and that its value is still 2000. The other codes in the other files get the same treatment. I am keeping the numbers as they are so nothing changes at runtime. A test should check that a post with null data leaves the title unchanged, and that a FileInfoBean payload still updates the title.